A query built with field filters whose values are empty ranges (no lower or upper bound) or empty lists still counts as filtered. It can emit a malformed or pointless condition. Such filter values should be ignored, just like null values, so that an unset filter simply does not restrict the query.

Right now the loop that writes field filter conditions skips an entry only when its value is null. The method that reports whether any filter exists returns true whenever fieldFilters is non-empty. So a RangeValues with both bounds unset, or an empty List, is treated as a real filter. For an empty list that probably produces something like an empty IN clause. It also makes the builder believe a WHERE part is needed even when nothing meaningful would go into it. I want one predicate that says what counts as an empty filter: null, a RangeValues whose isNull() is true, or an empty List. Both places should use it, so the "has filter" answer and the emitted conditions cannot disagree.

Changing only the emission loop is not enough. The check would still say yes, which probably leaves a dangling WHERE. Tests should cover three cases. A map containing only empty ranges and empty lists should produce no filter and no WHERE. Mixing one real filter with empty ones should produce exactly one condition with no stray separator. A filterExpr alone should still count as a filter.